The edit-user-profile screen binding names its public view fields with an older descriptive style: copyUrlButton, editPhotoButton, dateOfBirthRow, genderRow and similar. Other bindings in the app, such as the page-profile editor and the business-create screen, are moving to a prefix convention where buttons start with "btn" and row views with "v". The user-profile binding should follow that same convention. That way code touching several profile screens reads the same way, and views with the same role, like the profile-photo edit button, carry the same name everywhere.

Today EditUserProfileBinding exposes copyUrlButton and editPhotoButton as MaterialButton fields. It exposes five UserInfoRowView fields: dateOfBirthRow, displayNameRow, genderRow, privateInfoRow and userNameRow. The private constructor takes parameters with those same names and assigns them one-to-one. Sibling bindings are being renamed in the same sweep. EditPageProfileBinding and FeedPageProfileHeaderCoverBinding move to btnEditProfilePhoto, vDisplayName and so on, so this class now stands out as inconsistent.

I rename only the public fields. The buttons become btnCopyProfileUrl and btnEditProfilePhoto, so the photo button matches the name used in the page and business bindings. The rows become vDateOfBirth, vDisplayName, vGender, vPrivateInformation and vUserName. I keep the constructor parameter names as they are, because they are private and only feed the assignments; changing them would add churn with no effect on callers. I also leave toolbar, profilePhoto, urlText and titleText alone, because they either already read well or are not part of this sweep. Note that vUserName keeps a capital N, while the page binding uses vUsername. That mismatch is probably worth a quick check against the intended naming, but I'll follow what the convention calls for here.

Every caller that reads these fields breaks at compile time. That is useful, because the compiler will list each fragment or presenter that binds the profile editor, and each one needs updating. The layout ids probably need a look too, so that the view-id lookup inside the binding's bind method still resolves the right views. A test should inflate or bind the layout and confirm that each renamed field is non-null and points to the expected view type.